After leaving the live video screen, the stream can start again by itself. The trigger is the device reporting status 100, which reopens the stream even though playback was stopped. Late playback callbacks can also still reach the closing screen. Once the player stops, it should stay stopped and stop receiving play events.

In DevicePlayActivity1, receiveDeviceStatus calls openStream whenever the userId matches the device and resultCode is 100. It never checks whether stopPlay has already run. So if the device comes back online after the user leaves, the stream reopens on a screen that is going away. I'll add !stopped to that condition. The stopped flag is already set at the very start of stopPlay, so it is the natural guard.

Inside stopPlay, deviceManager.setPlayListener(null) currently runs last, after stopPlayAudio, stopPlayStream and setPlaying(false). Callbacks fired while those calls are tearing things down can still reach this activity. I'll move the unregister to run right after setting stopped, so the listener is gone before teardown begins. Other settings activities probably need the same unregister-and-clear-handler cleanup in onDestroy. A test should check that a status-100 event arriving after stopPlay does not call openStream.